The Latest tab fragment builds its video request using the project's own request, response, error, retry and queue-provider classes. The shared JSON request class now works with the standard Volley request and listener types, so this fragment no longer lines up with what that class accepts. The fragment should talk to Volley directly, like the Popular tab and the detail screen, and behave as it does now. It should POST the category and token, skip caching, use a 15000 ms timeout with one retry and a 1f backoff multiplier, fill the list on success, and only log errors.

Right now, when the device is online, FragmentLatest builds an ApiJsonRequest with method 1 (POST), the url and a params map holding category_name and secure_token_key. It stores the request as a VolleyRequest<JSONObject>, turns caching off, sets a RetryConfig of 15000, 1, 1f, and adds the request to the queue from RequestQueueProvider.getInstance(activity). LatestResponseListener implements VolleyResponse.ResponseListener, and LatestErrorListener implements VolleyResponse.ErrorListener, taking a RequestError. ApiJsonRequest is moving to extend com.android.volley.Request and to take Response.Listener and Response.ErrorListener in its constructor. Once it does, these listener classes no longer fit its parameters, and the variable type no longer matches.

The fix is to use the library types everywhere the wrappers appear. The variable becomes Request<JSONObject>. The two listeners implement Response.Listener<JSONObject> and Response.ErrorListener, and onErrorResponse receives a VolleyError. The retry setting becomes DefaultRetryPolicy with the same three arguments, so timing is unchanged. I could keep thin wrapper types that extend the Volley ones. That would leave two names for one concept, though, and FragmentPopular and DetailActivity are already moving straight to Volley. Matching them keeps the three screens consistent, so I'll drop the unnamed imports and add the com.android.volley ones.

For the queue, I'll use Volley.newRequestQueue(activity), as the sibling screens do. That creates a new queue on every load or retry instead of reusing whatever RequestQueueProvider handed out, so it probably deserves a separate look. The offline branch, which shows connectionLayout, stays as it is. So does the error path: it only logs through Log.e, leaves the connection layout hidden and leaves the list alone. After this, any other callers of the wrapper classes still need checking before those classes can go.

A test should pin down the request the fragment sends. It should be a POST with both params, and shouldCache should be false. Its retry policy should report a 15000 ms timeout and the single retry. A valid JSON response should reach LatestResponseListener.onResponse. A VolleyError should produce only a log entry, with no change in visibility.